The review screen passes its own ListState around instead of Compose's LazyListState. Because of that, the list's real scroll position can't drive the "show more locations" behaviour. The whole chain of lambdas and builders, including ConfigurableInvoker, should carry the same LazyListState the lazy list uses.

Right now ConfigurableInvoker keeps a ListState in its layout field and takes one as a constructor argument. Its sibling classes do the same: ItemsContentBuilder, ChartCard.Chart, ReviewSelectionAction, ItemSnapAction, ScreenContentLambda2 and others. The location collector reads pagerState.count(), which tracks how many items there are, not where the user has scrolled. I want that logic to key off firstVisibleItemIndex, so the state object has to be the actual LazyListState. I could wrap LazyListState in an adapter that still looks like ListState, but that would add a layer with no purpose. Changing the type everywhere the state is captured is more direct. It only works if every holder switches together, or the constructors stop lining up.

In ConfigurableInvoker the change is just the field type, the constructor parameter and the import. The rest of the constructor's arguments stay the same. Any other call sites that build these objects with a ListState probably need a look. A test should check that the LazyListState handed to ConfigurableInvoker is the same instance stored in layout. It should also check that showMore becomes true when the first visible index is below 1.